The comment above the forced-awakening kill in AdventureTraining refers to `invulnerableTime`, but the code resets `damageCooldownTime`. This misleads anyone reading or searching for the field. The comment should name the field that is actually reset and still explain why the hit is lethal.

The method checks that the player's current form (by `e.role()`) still has an unused awakening. If so, it sets `p.damageCooldownTime = 0` and calls `hurtServer` with a `genericKill` source and damage of `getMaxHealth() * 100.0f`. The comment just above says `invulnerableTime` is reset, which no longer matches the assignment. Someone grepping for `invulnerableTime` would land here and think this spot touches that field. Someone starting from the code would think the comment describes something else.

The smallest correct fix is to rename the field in the comment to `damageCooldownTime` and keep the rest. The explanation still holds: the cooldown is cleared so it cannot absorb the hit, and 100 times max health makes the damage lethal. Behaviour does not change, so there is nothing new for a test to pin down. It is still worth checking whether other comments in the project mention `invulnerableTime`.